The role pickers on the track and album collaborator screens no longer fit the shared options sheet, which now expects a list of selectables over Parcelable. The screens should build again and keep opening the role sheet with the same options and preselected entries.

In TrackCreateCollaboratorFragment, both role pickers, primaryDistributionSelectable and contributorsRoleSelectable, go straight into SelectBoxOptionsSheetFragment.newInstance alongside selectedIndexes. AlbumCreateCollaboratorFragment passes its selection the same way. The sheet probably now takes List<Selectable<Parcelable>>. If Selectable is invariant in its type parameter, a list of selectables over a concrete role type is not accepted there, even though Kotlin's List is covariant. That mismatch is what breaks these calls.

I am casting at each call site to List<Selectable<Parcelable>>. This is an unchecked cast. Generics are erased, so it does not fail at runtime, and the wrapped values are probably Parcelable anyway. Making Selectable covariant, or giving newInstance a type parameter bounded by Parcelable, would be cleaner. I still need to check whether Selectable exposes its value in a writable position and how the sheet hands the picked item back before I take either route. A test should open each of the three role sheets and confirm that the options, the preselected indexes and the returned selection are unchanged.